Wallet rows on the wallet selection screen bind against the old entry item type. The list now holds wallet transaction items, so rows don't get their label, reference, highlight or refund-driven action button. The rows should render from the current item type again.

RowBinder's variant 0 checks whether the item is a WalletEntryItem and then reads title, subtitle, highlighted and actionVisible. The list is now populated with WalletTransactionItem, so that check fails and the binding code never runs. The fix is to test for WalletTransactionItem and map its fields: label goes to the title, reference to the subtitle, isHighlighted picks the background drawable, and isRefund decides whether the action button shows. I keep the rest as is. A fresh drawable is still assigned every bind so a recycled holder doesn't keep the old background, and the button's icon and EntryClickAction(11, presenter, listItem) don't change.

WalletSelectionPresenter now passes RowBinder as the list listener and implements RowOwner. Its onAction casts the item to WalletTransactionItem for code 11, which matches this binder's type. Whether the owner cast to ListPresenter still holds needs a check. A test should bind a highlighted refund item and a plain item, then check the texts, the background and the button's visibility.